When the saved API address points at a host that cannot be reached at all (connection refused), loading the server list fails outright. It should instead move on to the next reserve URL and load the servers from a working backend. That way the app keeps working when one address dies.

Today the repository can already switch away from the current URL in some failure cases, and an existing test shows that getCurrentUrl ends up on the backend afterwards. What is not pinned down is a connection-level failure, where no HTTP response comes back at all. A request to port 9 on localhost is refused at once, so observeServers probably gets an IOException instead of an error status. My guess is that the fallback logic only reacts to response errors, or to the App.fallbackUsed flag, and gives up here. I would rather route these transport errors through the same reserve-URL walk that already exists than add a separate retry loop inside the observable. That keeps one place that decides when to move to the next URL.

Edge cases to watch: the reserve list also contains the dead URL, so the walk has to skip the current address and not loop back onto it. App.fallbackUsed has to be reset before the run so that an earlier test does not suppress the switch. The test builds RepositoryImpl against the dead URL with a real OkHttpClient. It should check two things: observeServers emits a list that is not empty, and getCurrentUrl ends up equal to backend.url(). An unrelated pro-dialog test in AppDialogsTest is being dropped alongside this, and I should check that nothing else depends on it.